The validator code repeats the same literal strings and numbers in several classes. These include the SQL parameter names batchId, partitionId and value, the default table prefix "EAST_FILE_", the default column names, the context keys, and the factory cache size. When one copy is edited and another is missed, the SQL binding or context lookup quietly stops matching. Each of these values should live in one shared place so every caller uses the same one.

ValidatorRunner fills a parameter map with the literal keys "batchId" and "partitionId" and passes it to NamedSql. Its defaultSql falls back to "EAST_FILE_" when the configured table prefix is null. JdbcExistsValidator, JdbcExistsValidatorFactory and ValidateBatchServiceImpl each repeat the same strings on their own, along with the default column names and the context keys "TIMED_CONTEXT" and "VALIDATOR_WRAPPER". The comment in ValidateBatchServiceImpl even warns that those key strings must match what the validators look up. Nothing enforces that match today, so the clear fix is a single holder class in the value package that every one of these classes refers to.

I keep the behaviour identical and only swap literals for named references. The prefix fallback still applies only when the prefix is null; an empty prefix is still used as given. The partition id can still be null in the map. I leave the ":batchId" placeholder inside the SQL text in defaultSql as literal text for now. It has to stay equal to the PARAM_BATCH_ID value, and that is worth noting in the constant's comment. The parallel EAST validator uses its own constants class for its "$CJRQ_DATE"-style keys, and those stay separate because that code uses different names.

For tests, I want to pin down three things. The generated default SQL must be unchanged for a null prefix, both with and without a partition id. The parameter map keys must still bind against ":batchId". The exists validator must still resolve the same named parameters.